The admin "send DM" screen no longer compiles against the current shared helpers. It still calls the old names for the confirm dialog setup and its callback registration, and the old getter for the logged-in user's idx. Elsewhere in the app those names have been replaced. The screen needs to build again and behave exactly as before. That means a confirm prompt before sending DMs to the selected users, and messages stamped with the logged-in user's idx. It must also still build the chat room key from both users' idx values, with the smaller one first.

Right now, when R.id.btn_send is tapped and mListData is not empty, this activity builds an InfoDialog through setContent and attaches its InfoDialog.ConfirmCallback through setListener. When it writes a message, it takes the sender idx from AppGlobals.AppPrefs.getUserIdx. That getter is used twice: once for map["user_idx"], and once to parse myIdx for the room key, where the smaller idx goes first. Across the project these calls are being renamed, for example getUserIdx becomes getLoginIdx and setUserIdx becomes setLoginIdx in other screens. So this file stops compiling until it matches.

The fix is a straight rename. setContent becomes setConfirmMessage, setListener becomes setConfirmCallback, and both getUserIdx calls become getLoginIdx. The arguments stay the same: the title, the warning text, "보내기" and "취소". The onConfirm body stays the same too. I am not adding wrappers that keep the old names alive, because the other screens already call the new names directly and a second set of names would only cause drift. While I'm here, I'm changing the findViewById(R.id.list) as RecyclerView cast to the generic findViewById<RecyclerView> form. It does the same thing without the unchecked-looking cast.

Edge cases stay as they are. If the recipient's idx is null or not numeric, !! or toInt() throws and idx stays null, so that recipient is skipped, as the comment says. The try/catch around userName is untouched. I still need to check that getLoginIdx returns the same stored value that getUserIdx did, or the room keys would change. A test should confirm that the dialog still shows the same text, that onConfirm still starts sending, and that the room key for the same two users matches what it was before.